Network tasks are created with bare integer codes, such as 8 for deleting a favorite, scattered across adapters, fragments and utilities. Nobody can tell what a call does without looking up the number, and a mistyped code silently triggers the wrong request. Callers should identify requests by readable names.

Right now the delete-confirm click in MyFavoritesAdapter builds the memberId and goodsId params and calls MainService.newTask(new Task(8, params)). The 8 means "delete collection", but only someone who knows the dispatch code in MainService would know that. The same habit shows up elsewhere: 24 for deleting an address, 55 for version update, 87 for action records, and 7 and 14 for the home banner and home articles, including in MainFragment's refresh switch. I'm introducing a shared TaskType holder of named constants and switching callers to them, one file at a time.

I'm using int constants and not an enum. The switch on msg.what needs compile-time constant ints as case labels, and Task's constructor already takes an int. Here I only import TaskType and use DELETE_COLLECTION_REQUEST. Its value has to stay 8, or MainService and whatever handles the reply will route it wrong. A check should pin each constant to its old number.